The puzzle screen uses bare magic numbers for several meanings. The 2 passed to the puzzle variables and the player panels is the game type, 0 and 1 pick the human or enemy panel, 3 and 4 are the game modes in which leaving is not allowed, and 5 is the screen to return to. A reader cannot tell what these numbers stand for. The same numbers are spread across the other puzzle screens and the player panel, so changing one of them risks missing places. I want these values expressed by name, consistently across the puzzle screens, with no change in behaviour.

Right now the battle puzzle's Init builds its PuzzleVars with the literal 2, and builds both PlayerPanels with 2 for the game type and 0 or 1 for the player. In three places, the end-of-game touch handler, the back/home handler and leavePuzzle, it compares var.gamemode against 3 and 4 and sets var.destinationmode to 5. The comments say only that "modes 3 and 4 never leave", which names the rule but not what those modes are. PlayerPanel then switches on the same raw numbers: playertype==0 picks the shield and shroom art, and gametype==7 or 2 picks the gold icon and its position.

The cause is simply that meaning lives in unnamed integers shared across files. I'll name the game types on SharedVariables: gamebattle for 2, and gamecolors and gamerace for the other screens. The modes become transitionin, transitionout and showlevels, and a PlayerClass with human and enemy replaces the 0/1 argument. An enum might look cleaner, but gamemode and destinationmode are ints everywhere else in the project, and PuzzleVars and PlayerPanel take int arguments. Static int constants keep every comparison and assignment type-compatible without touching the mode machinery, so this stays purely a renaming.

The values must match exactly: gamebattle is 2, transitionin 3, transitionout 4, showlevels 5, human 0 and enemy 1. Otherwise something like leavePuzzle's empty branch for the transition modes would quietly start letting players leave mid-transition. The stale "two players" comment next to the PuzzleVars call no longer describes the argument. The "modes 3 and 4" comments still read correctly, but could now use the names. ColorMatch, Race and PlayerPanel need the same substitutions. Any other code that still checks gamemode against raw 3, 4 or 5, or builds panels with raw 0/1, probably needs a look too, so that both spellings don't coexist.

Since nothing should change behaviourally, a test should pin the constant values above and check a few things. A battle puzzle should build panels whose human side gets the "shield" and "shroom" regions. leavePuzzle during a transition mode should leave var.leaving false, and in other modes it should set destinationmode to the level-selection mode.